The face-sprite "interchange ext2" filter, which adds a background image, per-feature mask textures and a blending mesh pass, is very hard to read and maintain. Its helpers, sprite bounds, resize frame and canvas size are reached through single-letter types, fields and heavily overloaded methods such as `a`, `b`, `c` and `d`. Nobody can tell which call loads a texture and which deletes one, or which field is a width and which an offset. Please move it onto the descriptively named core APIs its sibling filters are adopting. Rendering behaviour must stay exactly the same.

Right now the filter keeps its blend helper in a field of type `b_2`. It reads sprite frame info through `mSprite.o().firstElement()` with a cast to `f.a_2`, then builds scale factors from fields `d`/`b` and `e`/`c`. Feature points are offset with `mResizing.a`–`d`. Every helper call is an overload of `a` or `b`. The same `a_2.a` name loads a bitmap into a texture in one place and deletes a texture by id in another. `mMeshMappingBlendUtil.a` means three different things depending on argument types: the prepare pass, setting the mask, and the final render. It also means a fourth, setting the radius, from a single float, and a fifth, setting the source vector, from two floats. The naming gives no hint of intent, so each edit risks calling the wrong overload.

The parent `GPUImageFaceSpriteInterChangeFilter`, the sibling `Ext` filter and the base sprite filter are all moving to readable core types. Those are `SpriteRenderer.Bounds` with `columns`, `rows`, `width`, `height`, `textureId` and `frameCount`, `Frame` for the resize rectangle, `Point2` with `x`/`y` for `mRealDstCanvasSize`, `TextureUtil2`, and `FaceMeshMapper` with `setSourceVector`, `setTargetVector` and `render`. This file inherits `mResizing`, `mRealDstCanvasSize` and `mSprite` from them, so it can't keep the old names once they change. I'll switch the blend field to `FaceMeshBlendMapper`. Its method names follow the non-blend mapper's vocabulary, so both code paths read alike.

The mapping has to be exact because the old overloads were ambiguous. `a_2.a(bmp)` becomes `TextureUtil2.loadTexture`, and the `a_2.a(maskData.texture)` in cleanup becomes `deleteTexture`. On the blend util, `a(tex, w/2, h/2)` becomes `prepare`, and the seven-argument `a` becomes `setMask`. `a(radius)` becomes `setRadius` and `a(dx, dy)` becomes `setSourceVector`. `b(optw, opth)` becomes `setTargetVector`, `b(texture)` becomes `setBackgroundTexture`, and the five-argument `a` becomes `render`. `mSprite.b()` becomes `getFrameIndex()`. Field order matters too. The old `d`/`b` ratio is columns over width, `e`/`c` is rows over height, and resize `a,b,c,d` are `x,y,width,height`. I'll update the comment example to the new names. Its arithmetic still works: 100 × 0.5 × 2 + 10 = 110.

The shader sources were read by `org.wysaid.e.a_2.a(path)`. I'll read them with `FileUtils.readFileToString(new File(path))` from the morph util package instead of adding another helper. That is the one spot where behaviour could drift. I still need to check what `readFileToString` does on a missing or unreadable file: whether it throws, returns null or returns empty. Then I'll confirm that `FaceMeshBlendMapper.create` handles that input the same way the old factory did. The grid size stays 32. The `do { } while (false)` background block stays as is. A missing background still falls through to the feature parse, and `setBackgroundTexture` is still only called when the bitmap decodes.

Other details stay as they are. `getSprites()` is expected to return a typed vector, so the cast goes away. The half-size prepare pass is still wrapped by `saveOutputStatus`/`restoreOutputStatus`. The mask-index bounds check still leaves the previous mask bound when the index is out of range. The negated width with unnegated height in the target vector carries over. Other subclasses of the parent filter and any callers of `parseElements` probably need the same renames; I'll look at them.

Tests should pin down behaviour, not names. Feature points parsed from a known config with known sprite bounds and resize frame should give the expected offsets. Mask textures should be deleted on destroy and `mVecMaskData` nulled. The blend mapper should get `prepare`, then per feature `setMask`, `setRadius`, `setSourceVector`, `setTargetVector` and `render`, in that order and with the same values as before. The feature window should come from `getFrameIndex()` when `mFeatureFrames` is set. A rendered frame compared against a reference output would catch any overload I mapped wrongly.